The boot receiver starts the book-change watcher and records when it started, but it writes that time into a preferences file named by a hard-coded string. The rest of the app probably uses a shared settings name, so the timestamp may be unreadable elsewhere. It should be stored in the app's common settings.

Today BootBroadcastReceiver starts the book-change service and then stores "bookchange_service_start_time" in getSharedPreferences("reader_settings", MODE_PRIVATE). Now BookChangeService really watches external storage and keeps allBookList up to date, so that timestamp matters. The app probably uses it to decide what a rescan can skip. If the code that reads it opens preferences under the app's shared name, a literal here writes to a separate file whenever the two strings differ. Whoever reads the value would then never see it. I still need to check where the value is read.

The fix is to take the name from the ConstantUtil constant that the rest of the app probably uses, MAIN_TOP_PREF, and import ConstantUtil next to LogUtil. I keep the key string, MODE_PRIVATE and the order of start-then-record as they are. I could copy the literal into the reader instead, but one shared constant prevents the names drifting apart. A test should boot the receiver and then check that the timestamp can be read from the preferences file named by that constant.